The shared helper class `DebugLogger2` has a vague, numbered name that says nothing about what it does. Its main job is formatting and printing elapsed timings and messages. It should carry a descriptive name so call sites read clearly. Every user across the project should refer to it consistently, with no behaviour change.

`DebugLogger2` is documented as "Debug logging of timings and messages". It exposes static helpers such as `format`, `formatDuration`, `print`, `log`, `buildMessage` and `finishMessage`. It also, oddly, exposes `setTemperatureText` and `createInflater`. In this adapter, `Weather15DayAdapter` calls `DebugLogger2.setTemperatureText(bean, StringBuilder(), '°', binding.degreeText)` to fill the degree text and imports the class from `unnamed`. The "2" suffix conveys nothing. Since elapsed-time logging is the class's clearest purpose, I am renaming it `ElapsedLogger`.

This is a pure rename. Method names and signatures stay as they are, so behaviour does not change. I considered splitting the temperature and inflater helpers out into a better home. That widens the change, though, so I am leaving it for later. Every importer and caller has to move together, including this adapter's import and its single call. That covers the holders, fragments, `IntegerMath`, the callbacks and probably more. Any reflection- or string-based reference to the old name still needs a look. A successful compile pins the rename down. An existing rendering check for the degree text should still pass unchanged.